Failed requests now log the server code from the wrong accessor on the shared entity base, so it has drifted from the status that callers check. The error summary built in AbsNetDataRequest should record the same result code everyone else reads. Otherwise logs mislead anyone diagnosing failures.

When a request fails, AbsNetDataRequest builds a StringBuffer summary. If the code is "0" and an HTTP code exists, it logs the httpCode. Otherwise it logs "code:'…'", then the errmsg. Both the "0" check and the logged value read entity.getCode(). Elsewhere the status is moving to getResultCode(): AddressEditRequest sets "200" or "0" through setResultCode, and PostDetailViewModel compares "30001", "40001" and "79403" against getResultCode(). That probably leaves getCode() meaning something else on some entities, the way OrderInfo has a postal code under a sa-prefixed getter. Staying on getCode() here would log the wrong value, or miss the no-reply "0" and fall back to the code branch.

I am switching both reads in this method to getResultCode() rather than keeping the old name as an alias, so no caller can read the wrong field. Whether any remaining getCode() callers still mean the status needs a look. A test should fail a request with a null reply, check that the summary shows the httpCode, then use a server code like "30001" and check that "code:'30001'" appears.